The MD5 digest class is hard to read in two spots. The finalisation step works through a local alias of `this` named `md5`, and the update routine computes the space left in the pending buffer as the character literal '@' minus the index, with a comment to explain it. The wanted outcome is code that states its intent directly, with no change in the digest it produces.

In the finalisation step, the code assigns `this` to a local `md5` and then reads `md5.count`, `md5.state` and `md5.digest` and calls `md5.update`. The alias adds nothing: it always equals `this`, and nearby lines already use `this` directly, so the two forms sit side by side for no reason. In `update`, the amount that fills the pending buffer is written as `'@' - index`, which only makes sense once you know '@' is 64. I replace the alias with `this` everywhere and write the bound as 64, trimming the comment to say what `i` means. I keep the other awkward forms, such as the inline assignments to `bits` and `index`, so the edit stays small.

The behaviour must not move. The bit count is still captured before padding, the padding lengths (`56 - index` below 56, `120 - index` otherwise) are untouched, and '@' and 64 are the same int. A test should pin known digests: the empty string and inputs whose lengths sit on 55, 56, 63 and 64 bytes, so the padding and buffer-fill branches are covered.